Several methods on PostRepository have parameter names that mislead readers. In fetchPosts, "postID" actually carries the offset post code, and "maxLastUpdatedCount" is a timestamp that becomes the request's maxLastUpdatedOn, not a count. removePost and updatePost take a single post named "posts", which shadows the field this.posts and makes the loops hard to follow. fetchTailPosts also creates an empty list only to overwrite it at once. Please tidy these so the names say what the values are and the dead allocation goes away. Behaviour must stay exactly the same.

Reading fetchPosts, the first argument goes straight into getPostReq.setOffsetPostCode, yet it is called postID. The fourth argument goes into setMaxLastUpdatedOn and the Javadoc calls it maxLastUpdatedOn, but the parameter is maxLastUpdatedCount. Both names point the reader the wrong way. I'll rename them to offsetPostCode and maxLastUpdatedOn to match the request setters they feed. Parameter names in Java don't affect callers, so nothing outside this method has to change.

removePost and updatePost are worse. The argument is named posts while the loop walks this.posts. The code only works because every list access is written out as this.posts. I considered renaming the field instead, but it is probably used throughout the class, and that would be a larger edit with more room for mistakes. Renaming the two parameters to removedPost and updatedPost removes the shadowing locally and makes each line read clearly. The bodies keep the same logic. removePost still breaks right after remove, which the Javadoc relies on to avoid ConcurrentModificationException, and it still calls tailCache.deletePost even when nothing matched. updatePost still replaces only the first match via indexOf and writes only the like count through postDatabase.setLikeCount.

In fetchTailPosts, cachedPosts is initialised to a new ArrayList and then immediately reassigned from loadCachedPosts(). I'll collapse that into a single declaration. The rest of the branch stays as it is, including the second loadCachedPosts() call in the return. Removing that second call would change behaviour and belongs in its own change.

The risk here is a missed occurrence. For example, if one use of the old parameter name in updatePost were left behind, it would no longer compile, because posts would then mean the field, a List, which has no getCode. Compilation therefore catches most slips. Tests should pin down the current behaviour. fetchPosts should pass the offset code and the timestamp into the request unchanged, and should call onError(null) when latest is false. removePost should drop one matching entry, compared case-insensitively, and delete from the tail cache. updatePost should swap the entry and persist the like count.